The main activity is tied to too much. It creates its Compose content through a wrapper that receives a bare number and the activity itself, so the UI can reach into public activity members. The activity also owns a connectivity checker and an "open network settings" helper for the offline warning, and it injects session navigation and the set of feature entries, none of which it really needs. The activity should only host the screen. The UI should receive just the navigation view model, and navigation should go through the cargo navigator. Notification deep links and push-token syncing must keep working exactly as before.

Today `MainActivity` extends `Hilt_MainActivity` and injects a `SessionNavigator`, the analytics manager, the FCM token sync use case and a `Set<FeatureEntry>`. It exposes `navigationViewModel` publicly and keeps a lazily built `ConnectivityChecker`. In `setContent` it builds `MainActivityContent(2, this).Content()`, which passes the whole activity down. The UI can then read the public view model, the connectivity lazy and `openNetworkSettings()`, which starts the wireless settings intent. That is the coupling I want to remove. The activity should not be the UI's service locator.

I'll make the content a plain composable call that takes only `navigationViewModel`, and make the view model private. Once the activity is no longer passed down, the connectivity lazy and `openNetworkSettings()` have no callers here, so I'll drop them along with the `Settings` import. The offline warning has to get its state and its settings action from somewhere else, and I still need to check where that ends up. I'll switch the injected navigator from `SessionNavigator` to `CargoNavigator`, since cargo flows are what this activity routes to. I'll also stop injecting `FeatureEntry` instances. `LocationFeatureEntry` now implements a navigation-side `NavigationFeatureEntry`, so graph registration probably belongs to the navigation layer. The activity will instead inject a `Set<Class<*>>` named `requestedKeys`. The generated activity component still builds a `Set<FeatureEntry>` in `setOfFeatureEntry()`, so I need to confirm that a `Set<Class<*>>` binding exists before this compiles under Dagger.

For the base class, I'll declare `ComponentActivity` directly and keep `@AndroidEntryPoint`. That relies on the Hilt Gradle plugin rewriting the superclass. If the plugin isn't applied to this module, Hilt's processor fails the build because the class doesn't extend `Hilt_MainActivity`, so the build setup needs a look. I considered keeping the generated base explicit, but that is exactly the generated plumbing the activity source shouldn't have to name.

The notification permission launcher will switch to a contract built as `F_2(4)`. The meaning of that constructor argument is unclear from here. I must confirm it still requests a single permission and delivers one callback, because the rule that `syncPushTokens()` runs whether the user grants or denies the permission depends on the callback firing either way. The same goes for the pending-navigation holder. The cargo suggestion and cargo id now go into `F_2.d_3` and `F_2.c` instead of `PendingNavigation`. Those names are unclear, and the consumer side that reads them at startup has to read the same fields. The log messages still say `PendingNavigation.pendingCargoSuggestion` and `pendingCargoId`, so they will no longer match the field names, though they stay readable.

The intent handling logic otherwise stays as it is. A cargo suggestion still takes precedence when the resolved cargo id is non-null and non-blank, with a null suggestion id becoming "". The local `CARGO_ID` branch still requires a non-blank id, and the FCM `open_cargo_detail` branch still uses `resourceId`. When `processIntentImmediately` is true on a cold start, only the pending value is stored and no view model command is sent. On the warm path, `openCargoSuggestion` or `openCargoDetails` is called. The RTL layout direction and edge-to-edge setup remain.

Tests should check the following. A cold-start intent sets only the pending suggestion or cargo id and calls nothing on the view model. `onNewIntent` with the same extras does call the view model. A blank cargo id takes neither branch, and a suggestion wins over a plain cargo id. The permission callback triggers token sync on both grant and denial. A UI test should confirm the main content renders with only the view model supplied, and that the offline warning, wherever it now lives, can still open network settings.